Ruby run configurations can't be pointed at a remote interpreter in any usable way, because the script path put on the command line is always the local project path. A remote interpreter sees the project's folders somewhere else. A Windows one also expects backslash separators. So the script it is told to run doesn't exist from its point of view. The script path handed to the interpreter should be the one the interpreter itself sees, in its own system's form.

Today RubyAbstractCommandLineState.addExecutionScriptGroup adds a params group to the command line with the script path exactly as given. For a local interpreter that is correct. Run configurations are gaining stored path mappings in AbstractRubyRunConfiguration.getMappingSettings, and Runner is gaining addDefaultMappings. Even so, nothing turns the local path into the remote one before it reaches the interpreter. I'll add an overload that takes a PathMappingSettings and a RubySdkSystemAccessor. It converts the path with convertToRemote and replaces '/' with '\\' when the accessor says the interpreter's system is Windows. It then delegates to the existing overload, so the group itself is built the same way.

I'm keeping the original overload rather than changing its signature. Callers that don't yet have mappings keep working, and for a local runner the mappings only hold what the configuration gives, so conversion is probably a no-op. The separator swap is applied only for Windows. I assume convertToRemote returns forward slashes, so a Unix remote needs nothing more, but that is worth confirming. Callers still need a look, so that each state passes the runner's addDefaultMappings result over the configuration's mappings, plus the SDK's system accessor. A test should pin down three cases: a mapped path on a Unix system comes out with the remote prefix, the same path on Windows comes out with backslashes, and an unmapped path passes through unchanged.